Several framework calls in the Android interop code pass bare integers, such as the accessibility-importance value given to a holder view and the trim-memory level checked before forwarding a low-memory signal. Readers have to look these numbers up. The code should say what they mean, and behaviour must not change.

In AndroidViewAction, once the holder is registered with the AndroidViewsHandler maps, node.setImportantForAccessibility is called with the literal 1. Then a HolderAccessibilityDelegate is installed through ViewCompat. The literal 1 is the value of View.IMPORTANT_FOR_ACCESSIBILITY_YES. I swap in that constant and add the android.view.View import, so the call reads as what it does and the compiled value stays the same. I considered leaving a comment next to the literal instead, but a comment can fall out of date, while the named constant is checked by the compiler.

This is a sweep and not a one-off fix. ConfigChangeConsumer compares the trim level against 80, which is ComponentCallbacks2.TRIM_MEMORY_COMPLETE, so that comparison and its comment get the same treatment. Other magic numbers probably deserve a look as well. No behaviour changes. A test could assert that the holder view reports IMPORTANT_FOR_ACCESSIBILITY_YES after it is attached.